The public coordinate-conversion helpers in GeomUtils are named `transformCoordiateSystem`, with "Coordinate" misspelled. There are two overloads: one takes source and target SRID strings, the other takes a prebuilt `CoordinateTransform`. Callers, including the transform and Proj4 test programs, have to repeat the typo, which makes the API hard to find and awkward to read. Please give both overloads the correctly spelled name `transformCoordinateSystem` and update every caller. While in the class, tidy the small habit of assigning a result to a local only to return it on the next line. Behaviour must not change.

GeomUtils has two public static overloads named `transformCoordiateSystem`. The one that takes two SRID strings builds a CRS factory and a transform factory, then creates the CRSs from those names. The other takes a `CoordinateTransform` and fills two `ProjCoordinate` objects from the input array. Several helpers inside the class call them. The `xyz2ecef` overloads convert to EPSG:4326 and then pass the result to `lla2ecef`. `computeAffineTransformMatrix` transforms its four sample points. Outside the class, the test classes TestTransform and TestProj4 call both overloads directly.

The problem is only the misspelled name. Since it is part of the public surface, every caller has to repeat the typo. I will rename both overloads to `transformCoordinateSystem` and leave the parameter lists and bodies as they are. I also considered keeping the old names as deprecated forwarding methods. But the callers I can see are in the project's own test classes, so a clean rename is simpler than keeping two names for the same thing. I still need to search the project for any other reference to `transformCoordiateSystem`, for example in other modules or in scripts that call through reflection. If an external consumer turns up, a deprecated alias could be added later.

While I'm in the class, I'll remove the redundant temporaries that exist only to be returned. In `createCoordinateTransformer`, the transformer local goes and the call to `ctFactory.createTransform` is returned directly. In `lla2ecef` and the ECEF-to-LLA routine, the array initializer stored in `ret` becomes a `new double[]{...}` return. `computeAffineTransformMatrix` can return `MatrixUtils.inverse(pointMat).multiply(wgs84PointMat)` directly, which also drops its stray blank lines. In the last method, which builds the Cesium matrix from a centre point, the `GeomUtils.` qualifier on the call to `computeCesiumAffineTransformMatrix` is unnecessary inside the same class, so that call returns directly too. None of these edits changes the order of evaluation or the values produced.

There are a few things to watch. The rename has to cover both overloads, or callers would end up with a mix of spellings. Inside the class, every use has to switch: both `xyz2ecef` variants and the loop in `computeAffineTransformMatrix`. In TestTransform, the loop that fills `wgs84PointData`, the ground-truth computation and the second sample-point loop all use the transformer overload. TestProj4 uses the SRID-string overload, converting EPSG:29903 to EPSG:4326. None of the removed temporaries is read again after it is returned, so inlining them is safe. The `assert` at the top of `computeAffineTransformMatrix` and the `lon % (2*Math.PI)` wrap stay exactly as they are.

Beyond those call sites, there may be documentation, comments or README snippets that spell the old name. They are worth a quick grep, but they don't affect compilation.

For verification, the code should compile with no remaining references to the old name. The existing test programs should print the same values as before. TestProj4 should give the same WGS84 lon/lat/alt for the Irish Grid point. TestTransform should give the same affine matrix and the same agreement between the computed test point and the ground truth. A proper test would pin a known EPSG:29903 coordinate to its expected EPSG:4326 output within a tolerance. It would also check that the string-based and transformer-based overloads agree on the same input.